The in-app billing helper's async inventory query and its async multi-consume both end the same way: they mark the async operation finished, then post the listener callback to the main thread unless the helper has been disposed. The sequence is written out twice. It should live in one place so both paths keep identical ordering and dispose handling as the code evolves.

Today each worker thread finishes in the same way. It builds its result (the IabResult and Inventory, or the purchases list with its per-purchase consume results), calls flagEndAsync, checks mDisposed, and if the helper is still live posts a Runnable through mMainHandler that invokes the listener. The two copies match, but nothing holds them together. If someone later changes the ordering or the dispose check in only one copy, the two callbacks will behave differently. I'll pull the tail into a small private method that takes the main-thread Runnable, calls flagEndAsync first, and posts only when not disposed. That keeps the current ordering, so the async flag is always cleared before the disposed check, even on a disposed helper.

The callers still capture their final locals and build the Runnable themselves, so listener signatures and the values handed over stay as they are. This is a behaviour-preserving refactor, so nothing else needs to change. A test should check three things: both listeners still fire on the main looper after the worker finishes, a second async operation can start after the first completes, and disposing mid-operation suppresses the callback.